The C-Bus wireless I/O unit's six group-list parameters (Groups, GroupsSecondary, GroupSlots, GroupSecondarySlots, OutputGroupSlots and OutputGroupSecondarySlots) are not part of the unit's own property list. Code that walks a unit's properties to display or read them does not see these lists, even though their read hooks already compute the right values. Several units of the same kind also share parameter names. Each unit should own its parameters so that they appear with that unit. Both ways of constructing the unit should behave the same. The other unit and terminal classes are being brought in line at the same time.

In both constructors of CBusWirelessIOUnit, I build six StringParameter objects. Each has a ParameterHook whose beforeRead recomputes the value with formatList over inputApplications, inputGroups or outputGroups. Each parameter is then handed to Registry.register. After that call the unit keeps the field, but nothing ties the parameter to the unit's own property collection. So anything that lists or reads a unit's properties through the unit misses all six.

I think the cause is that parameters go to one shared place, not to their owner. Names such as "Groups" and "GroupSlots" are the same on every wireless I/O unit. Every instance registers under identical names, so a shared registry probably cannot tell which unit a value belongs to. The read hooks close over the instance's fields, so the computed values are already per-unit. Only where the parameter is stored is wrong.

The unit already has a properties collection that other code relies on. CBus2PCI, for example, takes "LearnActive" out of it by name. I'll add each parameter to this.properties right after constructing it. This is the same move being made across the related classes: the bridges, CBus2IOUnit, the PE cell unit, the universal and Pro Plus terminals. Keeping the same pattern everywhere is better than registering with the global registry and also recording membership locally. That would leave two sources of truth and keep the name clash. Changing the parameter names to make them unique would break callers that look them up as "Groups" and so on.

Both constructors need the same treatment. The first refers to the fields bare and the second uses this., but they register the same six parameters in the same order, and I'll keep that order. In the second constructor, setParameterAddress(catalogIndex) runs after the six parameters. It creates terminals up to catalogIndex. The unit's own properties therefore exist before the terminals are built, and that stays true. The hooks do not change. They still run on read, so values reflect the lists at read time, not at construction. Once nothing in this file calls Registry, its import may be unused; that still needs a look. So do any readers that currently expect these names in the global registry.

Beyond the files already in step, there are more classes with the same pattern that need the same edit. I should also check whether anything still queries the registry for unit parameters and would now come up empty. That caller would need to go through the unit instead. I can't confirm every such caller from here, so that needs a search.

A test should build two wireless I/O units, once through each constructor. It should check that each unit's properties contain all six named parameters. Reading a parameter should run its hook and give the formatList result for that unit's own lists. Two units with different group lists should report different values under the same name. The test should also check that order is preserved and that nothing is added twice. Building a unit through the second constructor should still produce catalogIndex terminals.